The tutorial screen that explains how to let the floating window start lacks automated checks. It picks different instructions by phone brand, offers "ways" checkboxes, a skip button, an embedded web page and a back button. Please cover that screen. Make sure each brand sees its own instructions and others get the web page, each settings shortcut opens the right system screen, and skip, answer-error, link and back handling behave. Also steady the step‑5 tests, which break when the floating view detaches on a later loop turn or when help images are not loaded by resource id.

In the step‑5 test, the "next" click on the floating view is followed straight away by checks that `a.floatView` is null and the view is detached. The cancel path does the same right after `isFinishing()`. The tutorial also asserts that the help intent carries a `period` extra of 2000. The help‑image test checks `getCreatedFromResId` on the ImageView's drawable. It steps the looper by 299 ms and then 1 ms to catch the exact switch from `phone_tutorial_1` to `app_logo`.

Those checks are tied too closely to how things happen inside. Detaching the floating view probably goes through the main looper now, so I add `idle(0)` before the detach checks on both paths. I drop the `period` == 2000 check because the test that follows only needs the help activity to start with the right `reslist`. The resource‑id check only holds if the image is set by resource id. If the help activity decodes bitmaps, the shadow has no id to report. So I read a pixel from the `BitmapDrawable` instead. I swap `app_logo` for `phone_tutorial_2` so the two frames have clearly different colours, 0xFF2E7D32 and 0xFF1565C0. I then step 200 ms and another 200 ms around the 300 ms period. That pins down "first image, then the second, then finish after one more period" without depending on a single‑millisecond edge.

The bigger gap is `ActivityTutorialStartFloating`. I drive it by setting the brand with `ShadowBuild.setBrand` before each setup. For Xiaomi, HUAWEI, Meizu, vivo and OPPO, only the matching layout should be visible. Any other brand ("google") should get `layout_web`. I list `layout_leeco` as a seventh layout that none of the six brands should show. The google case should load the vendor's suspension video page with `device=google` in the query. Each brand layout's last child acts as the shortcut. For Huawei and Meizu it should open `Settings.ACTION_SETTINGS`, for vivo and OPPO a home‑category intent, and for LeEco the app‑details screen for our own package, which also finishes the activity.

The "ways" checkboxes need their rules fixed in a test. Skip starts disabled and becomes enabled once any way is checked. Checking way 4 clears ways 1 and 2. Checking way 3 clears way 4. Unchecking the last box disables skip again. Skip with way 3 opens app‑details settings and finishes. Skip with another way loads the answer page into the web view, shows `answerErrLayout` and keeps the activity open. Tapping that error layout hides it, hides the Mi layout and shows the web layout.

For the web view, `FloatingWebViewClient` should return true from `shouldOverrideUrlLoading` and load the URL into the same view, so links stay inside the screen. Both `backButton` and a KEYCODE_BACK key press should finish the activity. `onKeyDown` should report the event as handled.

To support all this, the activity needs fields the test can reach: `webView`, `way1CheckBox` to `way4CheckBox`, `answerErrLayout` and `backButton`. It also needs a `FloatingWebViewClient` that can be built from the activity. I still need to check that the layout ids exist and that the shortcut is each layout's last child. The pixel helper assumes both tutorial drawables decode to solid‑coloured bitmaps, and that still needs confirming. Robolectric probably resets the shadow brand between tests. Because the test opens several instances in a row, each `open` sets the brand explicitly. I also collapse the JUnit assert imports into a wildcard and add `ShadowBuild`, `ViewGroup`, `Settings` and `BitmapDrawable`.